Rename the static field holding the signed-in player's record on TerrainMidlet from localPlayer to myPlayer. Today the name `localPlayer` sits close to the room's `localPlayerId`, and the two are easy to confuse when reading packet handling, room and battle code. Every reader of that field, tests included, should use the new name, with no change in behaviour.

Today, packet type 3 in PacketHandler builds a fresh PlayerInfo into TerrainMidlet.localPlayer. It reads an int id, an int score and a short it discards, then an int passed to setExperience. Later, the battle-start branch compares the room slot for that id against team 3 to decrement the stock of shop item 11. The field is also read in GameListener, TeamSlots, SetAmountCommand and the lobby room class. That room class keeps its own `localPlayerId`, which the GameRoomsTest owner-settings check compares against TerrainMidlet.localPlayer.id. That comparison is exactly where the two names blur.

I am doing a pure rename with no accessor or other restructuring, because the field is read and written directly everywhere and changing its shape would widen the change needlessly. The order of reads from the stream has to stay exactly as it is. Since it is a static field, any missed reference fails to compile, so the build finds stragglers, including the test classes (GameRoomsTest, BattleTest, GameFriendsTest) and other files that still need a look. The existing tests that assert the player id the server receives should keep passing with only the field name changed.